The invoice collection screen has three related bugs. Every time the screen comes back to the foreground, it registers its photo broadcast receiver again. If the activity is recreated while the camera is open, the path of the photo being taken is lost. When the date picker opens on an already-filled receipt or submit date, the day wheel can still hold the wrong number of days for that month. The screen should receive photo results once, keep the photo after recreation, and show valid days for the stored date.

Right now `onStart` builds an `IntentFilter` for `AppConstants.ACTION_PHOTO` and calls `registerReceiver(fetchReceiver, ...)` on every start. It goes through start more than once whenever the user leaves and returns, for example to take a picture. I don't know whether there is a matching unregister in `onStop`; I still need to check the teardown code. Either way, registering in `onStart` ties registration to visibility, not to the instance. I'm moving it to the end of `onCreate` so it happens once per instance. That means the unregister probably belongs in `onDestroy`, and I need to confirm that one exists and that nothing else unregisters the receiver.

`photoFile` is only a field. If the process or activity is killed while the camera app is in front, the recreated activity has no idea where the image was written. I'll save its absolute path under "photoFile" in `onSaveInstanceState` when it is non-null, and rebuild the `File` in `onCreate` after `initViews` and `initData`. Restoring after `initData` means `initData` can't overwrite it. A null bundle or a missing key leaves the field untouched.

In the date picker, year and month are set from the text field, then `dayWheel.setCurrentItem(day - 1)` runs against whatever day range the wheel last had. For a 31st that range might be a 28-day month. I'll call `updateDayWheel(year, month)` before setting the day, in both the receipt and submit branches; I'm assuming it rebuilds the day range for that year and month. Tests should cover three things: the receiver fires once after repeated stop/start cycles, `photoFile` survives recreation, and opening the picker on 2020-01-31 and on 2021-02-28 selects those days.